The listing model and its sibling models mark every field with an annotation called `b_2` from a package `c3`. It is unclear what that type is, and unclear whether the JSON parser honours it. We want each field bound through Gson's standard field-name annotation. The fields should still read the same snake_case keys as today, such as `cat_id`, `product_name` and `pic_count`. Server responses must reliably fill these objects, and anyone reading the class should see the wire key for each field without having to trace an unexplained type.

Right now AdsLatest imports `c3.b_2` and puts `@b_2("…")` on each private field, from `catId` through `view`. Each argument is a snake_case JSON key such as `city_code`, `hide_chat`, `sub_cat_id` or `product_name`, and the Java field names are camelCase. That mapping only does anything if the parser recognises the annotation. If Gson does not treat `b_2` as its field-name annotation, it falls back to the Java names. Fields like `cityCode` or `productName` would then stay null, and `favorite` would stay false, because the server never sends keys with those names. The same pattern appears in AdsDetails, Transaction and Account, so I'm making the same swap in each of them.

I'm replacing the annotation with Gson's `SerializedName` on every field and leaving each key string exactly as it is. I considered a global lower-case-with-underscores naming policy instead of per-field annotations. The models rule it out. AdsDetails maps `catId` to `category_id`, `category` to `category_name`, and `latitude` to `map_latitude`, so field names do not mechanically derive from keys. Explicit per-field names are the only way to keep every mapping correct. They also keep the wire key visible next to each field.

A few behaviours have to survive unchanged. `favorite` here is a primitive boolean, so a missing key reads false, unlike the boxed Boolean in AdsDetails. `picCount` is a boxed Integer and can be null when `pic_count` is absent. The listing name comes from `product_name`, while AdsDetails keeps the equivalent value under a different field, so callers that handle both classes still read different getters. I'm not changing field types, names or getters. Before dropping the dependency, I still need to check whether anything else references `c3.b_2` and whether Gson is on the build path. If the release build shrinks or renames fields, its keep rules probably need a look too, so that the annotations and fields survive.

A test should deserialize a sample JSON object with snake_case keys into AdsLatest and assert that the getters return the expected values, covering `cat_id`, `product_name`, `pic_count` and `favorite`. It should also confirm that a payload missing `favorite` yields false and one missing `pic_count` yields null. A matching case for AdsDetails should pin the non-obvious mappings, such as `category_id` and `map_latitude`.